The selfie contest view contract has a method named isFinishing2 that tells the presenter whether the screen is going away. The name is unclear: the "2" says nothing about what the method means and reads like a workaround. Every network and upload callback in the presenter checks it before touching the view, so the name shows up everywhere. I want it renamed to something that plainly says it reports whether the view is finishing. The interface, the activity and the presenter should all use the new name, with no change in behaviour.

Right now SelfieContestView declares isFinishing2(). SelfieContestActivity implements it by returning the activity's isFinishing, and SelfieContestPresenter calls it at the start of every async callback. That covers the onSuccess, onFail and onOtherCode branches of joinFacePK, refreshFacePKInfo and getFacePKTargets, plus onUploaded and onFailure of the image upload. In onFailure it is also called again inside the 102 and 103 branches of the when. When the check returns true, the callback returns early and the view is not updated.

The problem is only the name. The "2" suffix was probably added because isFinishing is already a member of Activity, and an interface method with that exact name would clash with the Activity one or quietly pick it up. That is likely why the name was made different, but a numeric suffix hides what it means. I'll call it isViewFinishing. It is still distinct from Activity.isFinishing, and it says what is being asked: is the view going away.

I considered renaming the interface method to isFinishing so the Activity member satisfies it directly. The trouble is that Activity.isFinishing is a Java getter, and Kotlin sees it as the property isFinishing, which the activity's implementation already reads. Whether an interface method with that name would be matched cleanly by the inherited Java method is unclear. An explicit override with its own name avoids that question and keeps the contract independent of Android. A wider refactor, such as a lifecycle-aware presenter, is out of scope. I just want a clearer name.

Three places must change together or the code won't compile: the interface declaration, the override in SelfieContestActivity, and every call site in the presenter. The KDoc at the top of the presenter and the comment in joinFacePK that explains the setJoinLoading(false) / back-to-true contract both name the old method, so I'll update them too. I should also search the project for any other implementers or mocks of SelfieContestView, and any other callers of isFinishing2, since they would break. I can't assume there are none.

Behaviour should stay exactly the same. The activity still returns isFinishing. The early returns stay in the same places, including the checks inside the 102 and 103 branches. Those inner checks come right after the same check at the top of onFailure and view.dismissLoading(), so they are redundant. I'll keep them for now, because this change is only a rename.

For tests, the useful thing to pin down is the contract the rename must not disturb. With a fake SelfieContestView whose isViewFinishing returns true, a joinFacePK callback should leave setJoinLoading called only once, with false, before the request, and never back to true. getFacePKTargets failure paths should not call setTargetsLoading. The upload callbacks should not call dismissLoading. With the method returning false, each callback should reach its view updates as before. Compiling alone proves the rename is consistent, and these tests show the guard is still wired up.